The tooltip on the first row of the B2B price list in the quantity layout goes through a generic numeric-coded dispatch callback to open its dialog. It should open the comparison-value dialog directly, so that the behaviour is clear from the call site and easier to maintain.

Right now the first-line binder of the price list adapter gets a UCDDispatchCallback built from the fragmentManager and the magic code 5. That callback probably switches on the integer to decide what to do. For code 5 it shows a dialog. Elsewhere the same callback type is used with code 0 to advance adapter tabs, and those call sites are moving to plain lambdas too. So the opaque callback is being retired.

I'll pass a lambda that takes the value it receives, builds CompValueDialog.newInstance(it) and shows it with the fragmentManager and a null tag. That means importing CompValueDialog here. I assume code 5 meant this dialog, but that needs checking inside UCDDispatchCallback before I rely on it. I also need to confirm that FirstLineBinder's parameter type accepts a function literal. A test should tap the tooltip and assert that the comparison-value dialog appears, carrying the value passed in.